The shift-click handler in the power converter container is hard to follow because its two item stack locals are named stack1 and stack2. Those names don't say which one is the live stack in the slot and which one is the snapshot taken before moving, and the end-of-method count comparison depends on exactly that difference. Please rename them so that difference is clear. Shift-click behaviour must not change at all.

In func_82846_b, stack1 starts as the empty stack and is then set to a copy of the slot's contents via func_77946_l. stack2 is the live stack from func_75211_c. The merge calls (func_75135_a into 4–40 or 0–4), the emptiness check, the func_190916_E count comparison and func_190901_a all work on stack2. The method returns stack1. The comments already explain that a count that did not change returns empty. But anyone reading that comparison has to remember that stack1 is the untouched snapshot and stack2 is the one the merge shrinks. That is the whole problem: the numbered names carry no meaning.

I'll rename stack1 to copy and stack2 to stack. copy states what func_77946_l returns, and stack matches the slot accessor it comes from. I considered a pair like original and current. I rejected it because "original" could be misread as the slot's own stack, which is the opposite of what it holds. This is only a rename: every reference to each local has to change together and nothing else may change. The bounds, the tile.func_94041_b(0, …) gate and the return values all stay as they are. Nothing outside the method refers to these locals, so no other file changes. A test should pin down the behaviour: shift-click out of slots 0–3 into the player range, shift-click a stack the tile accepts for slot 0, and a rejected stack, which returns empty and leaves the slot unchanged. Each case should behave the same before and after the rename.